The bank payment path in the package payment flow has three weaknesses. It guards the trade amount on the wrong field, so an empty refund-pay amount is still parsed. It fails when both bank and bank type are empty. And if the ApproveFlag update in the cleanup block throws, the database connection is left open. Payments should build cleanly and always release the connection.

When building the single-payment request, the code checks that getFee() is non-empty, but then parses getPayRefFee() with Double.parseDouble to set the transaction amount in cents. If fee is filled and the refund amount is null or blank, the parse throws. The guard should test the same field it parses, getPayRefFee(). For the sub-bank, the else branch calls getBankType().trim() whenever getBank() is empty. A record with no bank type then throws a NullPointerException. I'll only fall back when getBankType() is non-null. If neither is present, the sub-bank simply stays unset, and whether that is acceptable downstream still needs a look.

In the method's finally block, the ApproveFlag update (6 on success, 5 otherwise) and commitTransaction run before dbpool.close(). Any exception there skips the close and leaks the connection. Rather than reorder that logic, I'll wrap it in an inner try whose own finally closes the pool. That guarantees release and keeps the existing update behaviour unchanged. The default "支付成功" message assignment stays after it.

Tests should cover four things: a detail with fee set but an empty refund amount, where no parse error is expected; empty bank with a null bank type; a normal bank path; and a forced failure during the ApproveFlag update, checking that close is still called.